Discount and minimum-order calculations in the cart give wrong answers in several cases. A multi-buy discount can be counted more than once. A fixed-price deal on items already cheaper than that price lowers the total by a negative amount. A plastic bag with no delivery method set crashes the calculation. A cart whose subtotal comes out as 0.00 is not treated as empty. The total used for the minimum-order check may also not match the discounts the user actually gets. Totals and checkout eligibility must be correct and must never crash.

Several small defects in the cart calculation code produce wrong totals and wrong checkout eligibility, and one can crash. I want to fix them together because they all feed the subtotal and the minimum-order decision.

The first is in the multi-buy discount path. The code collects matching prices into productPrices inside nested blocks. The repeat loop that walks index, checks productPrices.size() against the parsed getProductNumber() times (index + 1), and adds calculateSingleDiscountAmount results sits one level too deep, inside the enclosing block. If that block runs more than once, which is probably the case if it is a loop over cart lines, the while loop runs again as productPrices grows. The same discount tiers are then summed repeatedly and duplicate ActiveDiscount entries are added. I am closing the enclosing block first, so the repeat loop runs exactly once over the fully collected list. Its body stays as it is: the parseInt on the trimmed product number, the rule that zero-value entries are not recorded, and stopping after one pass when repeat() is false. I will still check that nothing after the block depended on being nested.

The second is in the single-discount amount. With a fixed price, the value is totalToApplyDiscount minus getPrice(). When the items already cost less than the deal price, this goes negative, and subtracting it raises the cart total. Clamping the result at zero with max is the smallest correct change. The amount and percentage branches are unchanged.

The third is the plastic bag auto-add. It parses getDeliveryMethod() into deliveryMode before the null check, so a bag with no delivery method throws before the guard is ever evaluated. The second half of the old condition also parsed it without any guard. I will put the null check first and group both comparisons under it, matching either DELIVERY_AND_PICKUP or the selected order mode. A null delivery method then just skips the bag cost. A non-numeric value would still throw from parseInt, which this change does not address.

The fourth is the empty-cart test in the minimum-order check. BigDecimal.equals compares scale, so a subtotal of 0.00 is not equal to BigDecimal.ZERO and an empty cart could count as having reached the minimum, at least for pickup, where the minimum is zero. Using compareTo fixes this. The minimum itself is unchanged: getMinimumOrderCost() for delivery and zero otherwise.

The fifth is calculateCartTotalWithDiscounts, which calls calculateAllDiscounts with a final false. I am passing true so the subtotal used for the minimum-order check reflects the discounts the user sees. I still need to confirm what that flag controls inside calculateAllDiscounts and that other callers are unaffected.

Tests should pin down the following:
- A multi-buy with repeat produces one discount per full group, and no more as the cart grows line by line.
- A non-repeating multi-buy applies once.
- A fixed-price deal above the items' total gives zero discount.
- A bag with a null delivery method neither throws nor adds a cost.
- A subtotal of 0.00 with scale 2 blocks checkout.
- The minimum-order check uses the same discounted subtotal shown to the user.